The model types for the pieces of exercise code carry an unclear "LanleRix" name that says nothing about what they are, while their own documentation calls them chunks of exercise code. Anyone reading the exercise screen, its view model or the view factory has to learn this opaque word before the code makes sense. The item, token, type and style types, the view factory and the tap event should be named for what they represent, everywhere they are used. Nothing the user sees should change: parsing, placeholder filling, answer toggling and undo/redo must behave exactly as they do now.

Today `ExerciseViewModel` is written entirely in terms of `LanleRixItem`, `LanleRixToken` and `LanleRixType`. `selectAnswer` logs a `LanleRixTapEvent` with the tapped token's text, toggles the matching answer and fills the first empty placeholder. `countPlaceholders` counts items of type `LanleRixType.PLACEHOLDER`. The reset path blanks each token with `copy("", style)` and marks every answer unselected. The setup code collects the placeholder items and their tokens and pairs each answer with `Boolean.FALSE`. The live data fields and their getters expose the same types to the fragment.

The trouble is only the vocabulary. The item's doc comment says "One chunk of exercise code", the type enum says "Kinds of code chunk", and the view factory builds "the views of code chunks". So the concept already has a plain name, but the types use a word whose meaning is unclear. I want the type names to match what the comments already say, so that readers stop switching between two vocabularies.

I am doing a straight rename, not adding aliases or wrapper types. A Kotlin typealias would cover the Kotlin data classes, but the type enum and the view factory are Java, so aliases would only work for part of the model. Keeping both names alive would also leave the confusion in place. I will leave the `app.lanlerix.view` package where it is for now. Moving it touches every import path and can be done on its own later, so the fragment keeps importing the renamed factory from that package. Method names, field names and all logic stay the same. Only type references change.

There are a few edge cases to watch. `CodeSnippet` and `Exercise` are probably filled from JSON. The renamed classes keep their `type` and `token` properties, and the enum keeps its constant names, so field-based parsing should not notice the change. I should still check for any adapter or registration that names the classes directly. The enum's comment warns that reordering constants changes their ordinals, so STATIC, PLACEHOLDER, ANSWER and the rest must keep their exact order. The tap event carries the token text as before, but I need to check whether any logging or analytics code derives an event name from the class name, because renaming the class would change that value.

The rename has to reach every user of these types in one go, or the build breaks. That means `ExerciseSnapshot` for undo/redo, the `ExerciseFragment` methods that build buttons and placeholder views, the factory interface and its enum implementation including `applyStyle` with the style type, `Exercise.answers` and `CodeSnippet.items`, the tap event class, and any other references elsewhere. Shrinker keep rules or other configuration may also mention the old class names, and those still need a look.

Since behaviour must not change, the tests should be the existing ones with references updated, and they should still pass. They should pin down the following. Toggling an answer flips only the tapped item's flag. `fillFirstEmptyPlaceholder` turns ["x", "", ""] with answer "y" into ["x", "y", ""] and leaves the list unchanged when there is no empty token. `countPlaceholders` counts only PLACEHOLDER items. A non-placeholder tap logs an event carrying the token's text. A parse of sample exercise JSON still produces the same items, types and tokens.